Two comments in DrawerTabsController are awkwardly split across lines. One explains why the pager must already have its adapter; the other explains when isMainDrawerOpen returns true. Each should read as one clear line so the constraint and the condition are easy to take in at a glance.

The controller has a check that throws an IllegalStateException when viewPager.mAdapter is null. Above it sits a two-line comment that breaks mid-thought ("must run / first."), and it phrases the ordering as a demand instead of simply stating that pager.setAdapter(this) runs earlier. isMainDrawerOpen has the same kind of problem. Its comment wraps "the main drawer / is the current screen" for no reason, even though the method just checks drawerLayout.isDrawerOpen(GravityCompat.END) together with ScreenNavigator.current() == Screen.MAIN_DRAWER. I'm condensing each comment to a single line that says the same thing.

This is a comment-only cleanup. Neither the null-adapter check nor the boolean expression changes, so no behaviour moves and there's nothing new to test. The existing ordering of setAdapter before the listener wiring stays as it is. A similar wording tidy in StorageFile's refreshMetadata comment goes along with this for consistency.